The OTP screen has no automated coverage in any of its roles: forgotten-password reset, validating the mobile from the dashboard warning, and gating a banking edit. These flows can break unnoticed. We want Robolectric tests that drive each flow end to end against the stub server. Those tests need a shared way to pass the OTP step and to read a field's text.

The abstract AppTest base already provides type, click, launch, next and waitFor, and it knows the stub's code through otpFor(mobile). Several upcoming OtpActivity tests each have to run the same sequence: press btn_send, wait until the otp_sent toast appears, enter the stubbed code into edt_otp, press btn_verify, and wait for the activity to finish. Repeating that sequence in every test would be noisy and easy to get slightly wrong. So I'm putting it in one helper, verifyOtp(otp, mobile), next to type and click.

The toast wait matters because sending is probably asynchronous. If I type and verify before the send completes, the tests could flake, so I watch for the otp_sent text through ShadowToast. The dashboard test also has to assert that the mobile number was prefilled, and that needs a read-only counterpart to type. For that I'm adding text(activity, id), which casts to TextView so it works for plain labels as well as EditText. Tests should pin down that each flow ends in the right next activity or toast, and that a wrong code keeps the screen open.